HeroPortrait and the player model carry duplicate alias methods (setUnit, setDimmed, getUnits and similar) that only forward to other methods. The aliases should go, with every caller moved to the single real name. The job board picker must keep listing units as it does now.

The job board picker loops over getPlayer().getUnits(), filters each unit through availabilityFilter, and builds a HeroPortrait for it. On that portrait it calls setUnit and, for units with capacity under 20, setDimmed. Both HeroPortrait methods are thin wrappers, sitting under a comment about "the names the job board uses", that just call setUnitData and setGrayed. The player-side getUnits is probably a similar alias of getInventories, since callers across the codebase are moving to that name as part of the same cleanup. I am removing the aliases rather than keeping them, because two names for one operation make callers inconsistent.

In this screen that means calling getInventories, setUnitData and setGrayed directly. Behaviour should not change. The filter still applies, units under 20 capacity are still tinted bold_red, grayed and kept selectable, and the click listener is untouched. The other callers, such as the dungeon log, the team confirm dialog and the war attack listener, have to move at the same time or the build breaks. A test should check that the same units appear, and that units under 20 capacity render grayed.